In HomeFragment, the callback that receives network replies has a boolean parameter named `error`. Every branch treats it as meaning the request succeeded: data is used only when the flag is true and the object is non-null. That name is misleading. Anyone reading or calling `setMessage` could pass the flag inverted and quietly break the home page's top banner, middle grid, category list and follow handling. The parameter's name should match what it means, with no change to how the screen behaves.

Right now `setMessage(Object object, int requestType, boolean error, int errorCode)` switches on `requestType`. In the HOME_PAGES, middle-grid, HOME_BOTTOMID and INDEXATTENTIONID branches it checks `error && object != null` before casting and using the payload. When that is false it falls back: it sets `homeMiddleModels` or `list` to null, or skips the re-request after a follow. So a true value plainly means success, and the name says the opposite. Nothing is wrong at runtime, but the inverted name is an easy trap for whoever touches this next.

I'll rename the parameter to `isSuccess` and update the four conditions that read it. I'm choosing a rename over flipping the logic to `!error`. Flipping would mean every caller that now passes true on success would have to change, and I'd need to check each network task that calls this method. Renaming only the parameter leaves the signature's types and order alone, so callers compile and behave exactly as before. The `errorCode` parameter and the null checks on `object` stay as they are.

Because a Java parameter name isn't part of the method's binary contract, no other file has to change. I should still look at how the callers and any shared callback interface name this argument. If an interface declares it as `error`, it's probably worth renaming there too for consistency, but that's optional. There's no behaviour to test. At most, a check that a true flag with a non-null object still fills each list, and that false clears them, confirms nothing regressed.